The reference-data XML output escapes each row's display name but writes the value unescaped. When a key or an Option value contains characters such as &, < or quotes, the generated XML is malformed or wrong. Values should be escaped the same way names already are.

In the method of AbstractReferenceDataImpl that builds the row XML, each entry becomes a ROW_ELEMENT containing a VALUE_ELEMENT and a NAME_ELEMENT. For both the map-entry branch and the Option branch, the name is already passed through StringUtility.escapeHTML, but the key or op.getValue() goes into element() raw. Any markup-significant character in a value therefore breaks the document or changes its meaning, while the same character in a name is fine. The fix is to escape values with the same StringUtility.escapeHTML call. That keeps the two fields consistent and reuses an escaping routine this code already trusts for names.

One edge case: op.getValue() could be null. I still need to check how escapeHTML handles null. The key side is probably non-null, since it already serves as the fallback name. Consumers that read the value back should unescape it, which I should confirm. A test should feed a key and an Option value containing &, < and > and assert that the output holds the escaped entities and parses as XML.